Doc comments across the factory classes say the provided result passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the method that is actually called, so readers aren't sent looking for a method that doesn't match the code.

In OrdersPresenterFactory2, provideOrdersPresenter already returns Preconditions.checkNotNullFromProvides(factory.createPresenter(...)). Its Javadoc still says the result passes through Preconditions.e before return. The same mismatch runs through many factories: the chat, survey, login, address, route optimization and vehicle type factories, among others. Some carry it in Javadoc and some in inline comments next to the identical call. Where the comment says "e", it is unclear what it refers to, and anyone reading it would probably search the wrong method.

The fix is a comment-only rename to checkNotNullFromProvides in each place. Behaviour does not change. The return statement and the argument order into createPresenter stay exactly as they are. I keep each comment's other wording and just swap the method name, so the notes on argument order and provider re-querying survive. There is no behaviour for a test to pin down. A text search for "Preconditions.e" afterwards should still be run across the remaining factories, to confirm none are missed.